Several preference setters do not do what their names promise. Saving the dashboard or live-tracking screen id does not reliably persist, so the chosen screen can be lost after a restart. Setting the refresh interval ignores the value passed and always stores 10000, so users cannot change how often data refreshes. The class also relies on helpers with unclear names for string sets and JSON. I want each setter to persist exactly what it is given, and the class to read clearly using the standard AndroidX set and Gson calls, with stored data unchanged.

I start with the setters. setDashboardScreenId and setLiveTrackingScreenId call putString on the editor but never apply, unlike every other setter here. The value sits in the editor until some later setter happens to call apply on the same editor, which probably explains why it sometimes seems to work. If the app is killed first, or nothing else is written, the screen id is lost. Chaining apply() onto those two calls matches the rest of the class. setRefreshInterval has a plainer bug: it takes value and then writes the literal 10000 under REFRESH_INTERVAL, so every caller's choice is dropped. It should write value.

The rest is readability. The string-set defaults and the sets built in setParkingObjectIds and setScreenRights use a class named b from e.d, and the JSON code uses f.c.c.f_2 with methods s and k plus a type token a with e(). These names are unclear. I'm confident they behave as AndroidX ArraySet, Gson toJson and fromJson, and TypeToken getType, so I'll use those directly. Stored values keep the same format: the keys stay the same and the string sets and JSON text match. The project then needs androidx.collection and Gson as normal dependencies. I still need to check the build files for that. I also want any other file that uses these odd names updated in the same way so the code is consistent.

Edge cases. getDocumentTypeList reads documentTypes with "" as the default. Gson probably returns null for empty input, so callers may get null before anything is saved. I am not changing that contract here, but callers should be checked. getParkingObjectIds and getScreenRights return whatever getStringSet gives back. Callers shouldn't modify that set. The new empty ArraySet default doesn't change that.

Tests should check three things. First, setRefreshInterval with a value other than 10000 reads back as that value. Second, setDashboardScreenId and setLiveTrackingScreenId read back correctly when they are the only write, with no later apply from another setter. Third, setDocumentTypes followed by getDocumentTypeList returns equal DefaultItem entries, and the parking-id and screen-rights sets read back equal to the lists passed in.